HTTP status checks across the app's screens are written as bare numbers: 200 for success and 404 for not found. The same numbers repeat in the notification screen, splash screen, set-top-box login, FM screen, view-all screens and a movie adapter. Anyone reading them has to know what the numbers mean, and changing how a status is treated means hunting down every copy. The success and not-found checks should use shared, named status values in one place. Behaviour must not change: each screen should still branch on the same codes and show the same messages.

In the notification activity, the status checks are bare numbers. Both LiveData observers, the first page load and the paginated load, compare `getResponseCode()` against 200. The first assigns `NotificationActivity.this.notificationData`. The second stores the gathered `todayNotificationItemList` back into it. The playlist fetch and the single-item fetch compare the Retrofit `code()` against 200 for success. Their error branches, and that of the later call that uses `responseBody`, compare against 404 once no "error" header is present. The same pattern is repeated in the splash screen, the set-top-box login, the FM activity, the view-all activity and the movie adapter, so the meaning of each code lives only in the reader's head.

I want the success and not-found comparisons to read from `LinkConfig`, which every one of these files already uses for error text such as `ERROR_NOT_FOUND_EXCEPTION` and `ERROR_DATA_COULD_NOTBE_FETCHED`. I will point them at `LinkConfig.CODE_SUCCESS` and `LinkConfig.CODE_NO_CONTENT_AVAILABLE`. Keeping the codes next to the existing messages in that config class fits better than a per-activity constant. It also fits better than a new helper method, which would add an API for what is only a named number. I am not going for an enum or a wrapper around `Response` either. The call sites compare ints from two sources, the LiveData wrappers' `getResponseCode()` and Retrofit's `code()`, and a plain int constant fits both without touching those types.

The constant names need care. Everything here depends on `CODE_NO_CONTENT_AVAILABLE` holding 404, not 204, even though the name might suggest otherwise. If it held anything else, the not-found branches would stop matching 404 responses. Those would then fall through to the other branches, which I would need to check file by file. I need to confirm the value in `LinkConfig`, or set it there, before relying on it. `CODE_SUCCESS` must likewise be exactly 200, because the notification observers gate the assignment of `notificationData` on it, and the scroll listener and click handler read that field.

The scope is narrow on purpose. The error message strings still build "[" + 404 + "]" with a literal, and the splash screen still writes "[404]". The 500 checks in the splash, login, FM and view-all screens stay literal too, since only these two codes are getting names for now. Text the user sees therefore stays the same. The ordering stays the same as well: the "error" header branch is still checked before the 404 branch. A response with both still shows the header text, so a 403 with "Expired" still reads "[403]Expired".

Other call sites outside these screens probably compare against the same literals and should get the same treatment. I will search the project for `== 200` and `== 404` on response codes rather than assume this set is complete. In the movie adapter, the 404 branch only assigns a local `msg404` that nothing reads. I am leaving that as it is, because this change is about naming and not about behaviour.

Tests should pin down the mapping rather than the refactor. One assertion is that `LinkConfig.CODE_SUCCESS` equals 200 and `CODE_NO_CONTENT_AVAILABLE` equals 404. Beyond that, an observer test should feed a wrapper with response code 200 and check that `notificationData` is set and the adapter receives the items. It should then feed a 404 wrapper and check it is not set. For the Retrofit paths, a mocked 404 response without an "error" header should still produce the snackbar text built from "[404]" and `ERROR_NOT_FOUND_EXCEPTION`.